The first tab of the home screen shows no content today, because HomeActivity builds no fragment for position 0. That tab should show the home page: location, search, banner, categories, the all, same city, free and AA tabs, and the paged events. It is the screen people land on.

In HomeActivity, createFragment(int position) switches on the tab position. Position 1 gives a CircleFragment and position 2 probably leads to PublishFragment. Position 0 has no case, so the home tab gets whatever the default returns, probably nothing usable. The fix is to build the new HomeFragment for position 0 and import it. HomeFragment is a BaseFragment backed by HomeFragViewModel and the fragment_home layout. Putting it in the same switch keeps every tab built the same way; a one-off wiring for the first tab would break that pattern. The default branch and the other cases stay as they are.

The fragment itself needs care. Its header rows are list children, so their clicks are injected as each row attaches. Location needs the permission before AMap runs. A test should open HomeActivity and check that the first tab shows the banner, the activity and the events. It should also check that tapping an event opens CompanionDetailsActivity.